The multi-mode filter exposes its filtering and result-publishing overrides as public, which is wider than the framework's Filter contract. Only Filter itself should drive them, doing the work on a worker thread and touching views in publishResults. Outside callers could break that threading.

Right now MultiModeFilter overrides performFiltering and publishResults with an explicit public modifier. Filter declares both as protected, and Kotlin lets an override widen visibility, so both become callable from anywhere. That invites code to call performFiltering on the UI thread, or publishResults off it, while the class comment says views are touched only in publishResults. If I drop the modifier, each override inherits protected from Filter. Writing protected explicitly would do the same thing, but the bare override is the idiomatic form and reads cleanly.

The risk is compile breakage: any code outside MultiModeFilter or its subclasses that calls either method directly would stop compiling. I still need to search the project for such calls and route them through filter() instead. Behaviour inside the class stays as it is. A test should confirm that calling filter() on the filter still reaches publishResults with the results from performFiltering.